The result type returned when fetching slot ids carries an unclear name, `Request$ResourceLocationType`. It is awkward to use. Kotlin callers have to wrap it in backticks or alias it on import, and Java tests have to spell out the dollar-sign name. The name says nothing about what the type holds, which is a status plus a list of slot ids. The type should have a plain name that describes its contents, with the same behaviour as today.

The data class `Request$ResourceLocationType` holds a `CloudSaveStatus` and a list of slot client ids. `SlotIdFetcher.fetch` builds it in two places. One is the fallback to `ERROR_NETWORK` with an empty list when the response has no data or no `ngpProgress_slots`. The other is the `OK` path with the mapped `slotClientId` values. `NetworkError` imports the class under the alias `ResourceLocationType` just to avoid the backticks, and uses it as the parameter type of `removeSlots`. The Java test spells out the dollar name both in the helper's return type and in its expected values. The name is simply misleading, and it costs every call site something.

I'm renaming the class to `SlotIdsResponse`, which says what it is, and leaving it in the same package. A second alias on the import would hide the noise in one file but not in the others, so I'm not doing that. I'm also not adding a wrapper type, which would only add another layer. The `@get:JvmName` annotations on the properties stay as they are. Java code such as the test goes through `getResponseStatus` on another class but compares whole objects here, so the accessor names don't matter to it. `equals` comes from the data class and doesn't change.

Every reference has to move together: the fetcher's return type and both constructor calls, the import and the `removeSlots` signature in `NetworkError`, and the test helper and its assertions. I should search the project for any other use of the old name, including string uses. The test should keep pinning both the `OK` result with ids in order and the `ERROR_NETWORK` result with an empty list when the server answers `{}`.